The shared GUI helpers (image loading and drawing, GUI layout loading, the popup entry point, and the per-GUI alpha and click queries) are being moved to clearer, readable names across the project. The continue-quest screen still calls the old prefixed helpers, so it is out of step with the other screens and will probably stop building once the old names are gone. It should use the renamed helpers and behave exactly as before: same panel image and position, same layout file, same button handling, and the same "start new game" popup.

Today `c_TContinueQuest` reaches the GUI layer through the old prefixed forms. `p_SetupData` loads and mid-handles the scroll panel with `bb_G_GUI_Img.g_LoadImg2` and `g_MidHandleImg`, and loads the language-specific `continueQuest.txt` through `bb_G_GUI_GUI.g_LoadGui`. `p__drawPanel` draws with `g_DrawImg` at 512,384. `p_goNew` opens popup 7 via `bb_T_PopUp.g_ShowPopUp`. `p_update` calls `m_gui.p_setGuiAlpha` and `p_clickedItemInd` for items 1, 2 and 3. The profile manager, popup and options screens are moving to names like `GuiImg`, `GuiLoader` and `GuiTextFiles`, so this screen is a leftover that has to follow.

I want a pure rename. Every argument stays as it is: the texture path with `|scroll`, the `-1` flag, the draw coordinates, the popup arguments `(7,this,this,1,1,0)`, and the item indices 1 to 3. I could keep thin forwarding wrappers under the old names so unconverted screens keep compiling. But then two names would exist for each helper, and the point is to end up with one. I rename the call sites here instead. The screen's own overrides (`p_SetupData`, `p_update`) come from `c_TEkran` and stay as they are, because that base class is not part of this rename. `bb_.g_res` and `bb_.g_langDir` stay too. This file already uses `bb_` rather than the `Globals` form that the popup screen is dropping.

The remaining screens that call the old helpers still need a look, and so does whatever defines the GUI object's methods. `setGuiAlpha` and `clickedItemInd` have to exist on whatever type `m_gui` is. A useful check is that the project compiles with no references left to the old prefixes. Beyond that, the check is behaviour: the continue panel appears centred and fades with `m_alpha`. Item 1 continues, item 2 sets `m__exit` and `m_noPrepare` and shows popup 7, and item 3 goes to the main menu.